HtmlPageView uses the same throwaway local name `n` for many unrelated things. It stands for the horizontal scroll bar reservation, the number of option tags in a select, an accumulated hex color value, vertical and horizontal alignment codes, the cursor code, and the page-up and page-down step. A reader has to work out the meaning of `n` again in every method, and it is easy to mix them up when changing layout or input code. Each of these locals should say what it holds. Behaviour must stay exactly the same: same layout, same parsing results, same cursor codes, same scrolling distances.

In this class a local called `n` shows up in at least eight methods, each time meaning something different. In the frame setup near the top of the class, and again after refreshLayout and scrollBy, `n` is 8 when `maxScrollX > 0` and 0 otherwise. It is then taken off the visible height to form `frame`. In buildSelect it counts the children named "option" and sizes the `labels` and `values` arrays. In parseHexColor it accumulates the weighted digits. In parseVAlign and parseAlign it holds a small alignment code. In getCursorCode it holds the returned cursor code. In pageUp and pageDown it holds the scroll distance, which is the visible height minus 10, capped by the scrolled or remaining amount.

The logic is not at fault. The problem is that the one short name hides what each value means, so every method has to be decoded from its context. My plan is to give each local a name drawn from its role. That gives `hScrollSpace` for the 8-pixel reservation, `optionCount` in buildSelect, `value` in parseHexColor, `vAlign` and `align` for the two alignment parsers, `code` in getCursorCode, and `step` in the two paging methods. These names follow the comments that are already there, which talk about the 8-pixel reservation, option labels and the page step.

I could instead pull the repeated frame computation into a helper, or swap the magic numbers for named constants. The change would then no longer be purely mechanical. It would also mean picking names for values like 12 to 15 and 0 to 2, and I can't be sure of their meaning from this file alone. Renaming only the locals keeps every expression, comparison and constant the same, so checking it means confirming that each occurrence inside a method is replaced consistently. I'm not adding new declarations or moving scope, and every name stays local to its method. The two frame blocks therefore both use `hScrollSpace` without clashing.

I need to check that no new name shadows a field or another local in the same method. In buildSelect there is already an `index` and a loop variable `i`, and `optionCount` collides with neither. In parseHexColor, `value` sits next to `length`, `i` and `digit`, with no conflict. In pageUp and pageDown the assignment inside the `if` condition has to keep working the same way. It still assigns `step` and then compares it, and the negation in `scrollAndSelect(-step, true)` has to be kept.

These locals are never visible outside their methods, so no other file needs to change. The public methods getCursorCode, pageUp and pageDown keep their signatures. The comments also read fine without edits, because none of them refers to `n` by name.

Since the behaviour is meant to stay exactly the same, tests should pin down current results rather than anything new. For parseHexColor, "1F" should still give 31, and a non-hex character should count as 0. For parseAlign, "center" gives 1, "right" gives 2, and anything else or null gives 0. For parseVAlign, "center" gives 1, "top" gives 0, and anything else or null gives 2. For getCursorCode, a TextInput should give 13 and a plain Link should give 12. Paging near the top or bottom should scroll by exactly the scrolled or remaining amount. The frame height should be the visible height minus 8 only when `maxScrollX` is positive.